Image loading in the course collection adapter, and in several other adapters and activities, goes through an image library referenced only as `com.c.a.v`, with single-letter method calls. That makes the code unreadable. It also ties it to an unclear dependency. Cover loading should use Picasso through its readable public API. Behaviour stays the same: the same URL and style, the same placeholder, the same target view.

In `CollectCourseAdapter`'s bind method, `v.a(context)` gets a loader. The chain passes the URL from `AppUtils2.buildImageUrl` with `ImageStyle.With_200` to `.a(...)`, then the `placeholder_school_style_big` resource, then `holder.ivCover`. Every step is an overloaded `a`, so the only way to tell URL, placeholder and target apart is by argument type. The fix is to import `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `placeholder`, `into`. Adding a wrapper helper would be the other route, but every call site already uses the same builder shape, so a direct rename is smaller. This adapter has no `.h()` call, so there is no `noFade()` to carry over, and adding one would change behaviour.

The same import swap is needed at every other call site. `.h()` maps to `noFade()`, and a transformation argument maps to `transform`. Those sites also include files I'm not touching here, so I'll grep for any remaining `com.c.a.v` references and confirm the build dependency. A check should confirm the placeholder shows while the image loads or when loading fails.